On the main screen, if a city's position in the list changes and its weather also changes in the same update, the city pager is not always rebuilt. Pages can then sit in the wrong order compared with the city list. Any moved city should cause the pager to be rebuilt, whether or not its weather changed. A city whose weather changed but that kept its position should still update its page in place.

In MainPresenterImpl, when new city weathers arrive, I start with needRefreshViewPager set to whether the list size changed. Then I walk newCityWeathers and look up each city's oldIndex in cityWeathers. A missing city sets the flag. If the weather differs from the old entry, I post a FragmentWeatherChangedEvent so the page updates in place. The check for oldIndex != index only runs in the else branch, when the weather is equal. So a city that both moved and changed weather only gets the event. If no other city trips a rebuild, the pager keeps its old order.

The fix is to take the reorder check out of the else branch and run it for every city that was found. The weather comparison still decides whether the event is posted. A city that changed and moved will now get the event and also cause a rebuild. That is redundant but does no harm, because the pager is rebuilt anyway. I also need to update the comments that describe the old rule. A test should swap two cities and change the weather of one of them, then check that needRefreshViewPager ends up true. It should also check that a weather change at the same index posts the event without a rebuild.